In the punch-in record list, a user who expands a long comment list with "show more" sees it collapse back to the short preview whenever the item is fully rebound, for example on scroll or refresh. Expanded comments should stay expanded across full binds, as they already do on payload updates. Separately, tapping an image can crash when no more-options listener is set. That tap should do nothing instead.

In the full bind of the comment section, the adapter clears the comment list. When bean.common has more than 3 entries, it adds the first two plus a show-more marker bean, and it never looks at bean.commentShowMore. The existing comment already says the payload path does check that flag, so the two paths disagree. Any full rebind after expanding collapses the list again. The fix is to add !bean.commentShowMore to that condition so the full bind matches the payload path. I check the flag on the bean, not on any holder state, because the bean survives view recycling. The else branch probably already adds the whole list, but I still need to confirm that. A test should expand an item with more than 3 comments, force a full rebind, and assert that every comment shows with no show-more marker. It should also check that an unexpanded item still shows two comments plus the marker.

The image click handler calls mMoreOptionsListener.jumpToDetail unconditionally. If no listener was set, that is a null dereference, so I add a null guard and the tap becomes a no-op. The handler still uses the position captured at bind time, and I leave that alone here.